GroupAdapter and several other adapters and view holders in the com.letv.bbs app import com.letv.bbs.Res, and they read every layout and view id from it. That class is not the resource class the Android build generates for the package. As it stands, the group list adapter cannot use the standard generated resource constants for its row layout, its views or its avatar tag key. It should use the generated resources for the package, as the other adapters should, so the project builds against the normal resource class and each row still inflates and binds the same way.

GroupAdapter imports com.letv.bbs.Res. In getView it uses that class for Res.layout.second_qunzu_item, which it inflates for a new row. It looks up four views through Res.id: iv_secondqunliao_it, tv_second_content, tv_second_phone and second_input. It also uses Res.id.tag_avatar as the key for the last avatar URL it loaded, so a recycled row calls bitmapUtils1.display again only when the icon URL changes. It is unclear why a class named Res exists in place of the generated R. The change needed is to point every one of these references at com.letv.bbs.R, which the build generates from the resource directories.

One option is to keep a Res class that forwards to R. I won't do that. It adds a second place where ids can drift, and the sibling files move to R directly: HomeMutliImgHolder, GroupDetailAdapter and ChatAdapter all change their import and their Res.id and Res.layout uses in the same way. So this is a straight rename of the qualifier, and the names of the layout, the ids and the tag key stay the same. That only works if each of these names really exists in the resources. second_qunzu_item and the four view ids should be there. tag_avatar, and tag_img_1 through tag_img_3 used elsewhere, have to be declared as id resources, probably in an ids file, or R won't define them. I still need to check that. Other files that still import Res also need to move over, and once nothing refers to Res it can probably go.

Behaviour should not change. The tag key is only compared and set on the same view, so its exact integer value makes no difference, but it must be an application resource id, because View.setTag(int, Object) throws for any other key. The main test is that the build compiles. Beyond that, a check of the group list should confirm that rows inflate and show the avatar, the content and the phone text. Scrolling should reuse rows without reloading an avatar whose URL is unchanged.